On the store message tip screen, paging to load more when the server has no further reasons hides the list and shows "暂无未通过原因", even though messages are already on screen. Loaded messages should stay visible, and the empty notice should appear only when nothing is loaded.

When a reply comes back, the success path fills tiplist and notifies the adapter. The other branch probably runs whenever the reply carries no items. It always shows nodatatip with "暂无未通过原因" and hides findpullstore. That is correct on a first load, but on a load-more page with nothing new it wipes out messages the user is already reading. I will make that branch run only when tiplist.size() == 0. I prefer this to tracking a page counter, because the list itself shows whether anything is on screen, and a refresh clears it first anyway.

On refresh, the handler's case 1 clears tiplist and then waits for the network before anything notifies the adapter. Until then the ListView holds a stale count over an empty list, which can throw. I will call adapter.notifyDataSetChanged() right after the clear. The project screen's list gets the same clear-then-notify treatment. Tests should check three things: a load-more with no results keeps the messages, an empty first load shows the notice, and the list is empty right after a refresh starts.